The tracking helper is named `yi13nSend`, which doesn't say what it does, and some call sites import it from different packages. Analytics calls should use one clearly named helper, `sendYi13nEvent`, from `app.extensions`, so call sites read consistently. Event names and payloads must not change.

In this header composable, the swap and search icon buttons each call `yi13nSend` with the event names "route_planning_swap" and "route_planning_search". Each call passes `setSpaceId(spaceId)` and is followed by `requestSwapSrcAndDst()` or `onFetchNavigationClick()`. The name is the problem: it describes neither an event nor a screen view. Other call sites also import it from more than one package, including `tracking.yi13nSend`. Here I only switch the import to `app.extensions.sendYi13nEvent` and rename the two calls. The event strings, the `setSpaceId` block and the ordering stay exactly as they are, so the log still comes before each callback, as the comments describe.

I'm renaming rather than adding an alias because a second name would keep the inconsistency alive. Every other caller has to move in the same sweep, including the screen-view helper, which becomes `sendScreenEvent`. It's probably worth grepping for leftover `yi13nSend` references so the build doesn't break. A test should check that tapping swap and search still emits the same event names with the space id, before the callback runs.